In the all-tasks list, rows with the "app_upcoming_1_pc_end_task" tag sometimes look wrong after scrolling. When a row view is reused from an overdue or otherwise changed task, the "详情" button can stay disabled, hidden or grey. The customer-type label can also carry over from an earlier item when customerType is unset, and the row can keep a stale click handler. The same hidden-button leftover can show up on normal task rows. Every row should look and behave the same whether its view is fresh or recycled.

The bind logic in AllTaskAdapter reuses item views, and some branches change state that other branches never reset. The normal-task branch already re-enables tvAllTaskOperate before the taskStatus check, because the overdue branches disable it. It does not force the button back to visible, so a recycled row that some branch had hidden could keep it hidden. The pc-end branch is worse. It sets only the button text to "详情" and adds a click listener. It never resets isEnabled, visibility or the background, and it never clears a row-level click listener that other branches may set. So a row last bound as an overdue task shows a disabled grey "详情" button.

The customer-type label in the pc-end branch is changed only inside `if (customerType != null)`. When customerType is null the label keeps whatever visibility the last binding left, and the comment there even says so. I want the label hidden in that case, so I will add an else that sets it to GONE and update the comment to match.

The general fix would be to reset every field at the top of the bind method. I'm choosing a narrower one: make each branch set everything it depends on. That keeps the existing per-branch structure and doesn't disturb the other branches. In the pc-end branch I set the button to enabled and visible and give it the clib_shape_rec_fill_4565cc_r15 background. I'm assuming that is the normal blue style, and I should check it against what the non-overdue path uses. I also call itemView.setOnClickListener(null) so a tap on the row doesn't fire a listener left by another task type. In the normal branch I add a visibility reset next to the existing isEnabled reset.

A test should bind an overdue task into a holder and then rebind the same holder with a pc-end task. The button should then be enabled, visible and styled blue, and a row tap should trigger nothing. Two more checks: a pc-end task with a null customerType should have the type label GONE, and a normal task bound after a hidden-button state should show the button again.